The Competitions tab does not load its content on a dependable schedule. The competition list should load in the background after the initial screen setup. The schedule and results for a section should load only once that screen is started. Users need the picker, tabs, schedule and per-round results to appear reliably after opening the tab.

Today three loads in the Competitions area use `launchWhenCreated`: the competition list in `CompetitionsFragment`, `loadSchedule` for the schedule fragment, and `fetchRoundData` for the calendar fragment. The comment in `CompetitionsFragment` says the list load starts asynchronously and that `setupViews` runs straight away with whatever tabs are already held. `launchWhenCreated` goes through a pausing dispatcher tied to the lifecycle, so that ordering is probably not guaranteed. The schedule and round loads are also allowed to run as soon as the child fragment is merely created, which is probably earlier than wanted.

For the list, I'll use a plain `launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. That posts the work and lets `setupViews` run first, as the comment describes. The job is still cancelled with the lifecycle scope. For the two child loads, `launchWhenStarted` is the smaller step: they only begin once the screen is started, and they keep the existing order where ids, selection and items are set before the load begins. I'll add a Robolectric test that opens the Competitions tab and waits for `sections` to be non-empty. It should then click into the schedule and results tabs and check that rounds and their items appear.